Several service fields in LoginService have names that don't match their types. The SipService is called sessionManager, the LocationService is called appInitializer, and the VersionChecker is called credentialStore. This misleads anyone reading the login flow or the subclass that wires them up. Each field should be named after the service it holds.

LoginService declares package-visible fields that a subclass, AppServices, assigns in its init(). Three of them carry names unrelated to their types. sessionManager holds a SipService, appInitializer holds a LocationService, and credentialStore holds a VersionChecker. The login path calls sessionManager.resume() right after the account is stored, and the comment there speaks of SIP starting. The name hides that this resumes the SIP service. The others, xmppService, retrofitManager and clientConfig, already follow their types, so I'm bringing the odd three in line as sipService, locationService and versionChecker. serviceLocator is also unclear for a PelbeRenSdk field, but I'm leaving it out of this change.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations, the resume() call in LoginService, and the assignments in AppServices.init(). Any other subclass or class in the same package that touches these fields still needs a look. Compiling is the main check. A login test that verifies SIP resumes after a successful login should still pass unchanged.